On the branch map screen, the my-location button does not behave as a reliable toggle. Presses are meant to alternate between showing and hiding the user's location layer. Today, though, location updates that arrive on their own also flip the layer. The blue dot can turn off or on without the user touching anything, and the button's look changes with it. The layer should change only in response to a press, once per press.

Right now handleLocation calls map.setMyLocationEnabled(!map.isMyLocationEnabled()) whenever it receives a valid location. The comment there admits this includes calls posted from update(), so every location fix that comes in flips the layer, not just presses. The fix is to remember that a press happened. I'll add a private boolean, toggleMyLocation, and set it to true in requestLocation just before it calls handleLocation. In handleLocation the flip only happens while the flag is set, and the flag is cleared at that moment. The button background line stays where it is, so it still follows whatever state results.

I prefer this to moving the toggle into the button handler itself. The press may not have a valid location yet; requestLocation's own fix can be invalid and the first usable one may only come through update(). The toggle should wait for that location. With a flag, whichever valid location handleLocation processes first after a press consumes the toggle, whether it is the press's own or a later one posted from update(). Invalid locations leave the flag set. If setMyLocationEnabled throws a SecurityException, the flag is already cleared and the layer stays unchanged. That matches the old behaviour of leaving the layer alone, without retrying on later updates. If getLocation or getLocationMode throws the NullPointerException, the flag is never set. A test should check that one press followed by several valid updates flips the layer exactly once, and that updates with no press never flip it.